Several modules no longer agree on how shared state is read. Some values are read as functions where they are now properties, and others the other way round: the app brand, the live and test-drive running mode, the logged-in user and merchant, and some settings. The project does not build cleanly until every call site matches. The kitchen printer fetch should also treat a missing response body as "no printers" instead of an error. The delta sync entity load should no longer load features in its concurrent block. The wanted result is a consistent build with unchanged behaviour.

Right now GeneralApi reads the brand through VersionUtil.getAppBrand() and the running mode through AppRunningModeScope.isLive and isTestDrive as properties. Those accessors have changed shape, so they need to become VersionUtil.appBrand, isLive() and isTestDrive(). GeneralApi itself exposes isLiveMode and isTestDrive as properties. Callers such as the Koin factory functions and TaxRateService still call them as isTestDrive() and isLiveMode(), so those move to property access. The same kind of alignment runs through LoginApi: loggedInUserId becomes a property, and settingsApi.taxAutoEnabled is read as a property. It also runs through SettingsApi, where isUserLoggedInLiveOrTestDrive() is called and explicit setters are used. I am matching each call to the declaration rather than reshaping the declarations back, because the declarations are what other code already depends on.

In the kitchen printer fetch, getRegisteredPrinters is assigned to a non-null KitchenPrinterDataModel. A null body would throw, get caught, and be logged as a failure before emptyList() is returned. I am declaring it nullable and using printersList?.printers.orEmpty(). A null body then gives an empty list without being treated as an error. A real network failure still goes through the catch and returns an empty list as well.

In syncEntities I am dropping the launch that calls featuresApi.loadFeatures from the joinAll group and changing the comment so it no longer claims a fixed count. I still need to check that features load from the delta sync somewhere else, because otherwise they would silently stop updating. Tests should cover three things. The printer fetch should return an empty list for a null body and for a thrown error. The remaining entity groups should still finish before syncEntities returns. The isTestDrive setter should keep its existing behaviour.